The statistics and device-info screens each use a different name for the same car-info request and its LiveData on the shared view model, for example carLiveData, carInfoResult and carData, or loadCarInfo, requestCarInfo and fetchCarInfo. Callers should use one consistent set of names so the API is predictable and the duplicate names can go.

In the ACC statistics screen, the name shown in the switch bar comes from observing mViewModel.carLiveData. The request behind it is mViewModel.loadCarInfo(carId). That call happens only when a stored car id is read back from y.b().g(...) and is not empty, and it is followed by requestAccStatistics(). The sibling screens do the same work under other names: carInfoResult, carData and carInfoLiveData for the data, and requestCarInfo, fetchCarInfo and getCarInfo for the request. The base view model is being renamed to a single pair, carInfoData and queryCarInfo, so I switch this screen over to that pair along with the others.

Nothing else in this screen changes. The observer still checks isOk(), still casts the data to Car and still sets machineName. The guard around the request and the order of the two calls stay as they are. I still need to check that no other caller uses the old names, because any leftover reference will fail to compile. A build, plus a check that the stored-car path still fills the switch-bar name, covers this change.